The title ignores the remote's play, stop and top-menu keys. Every key press goes to whichever menu has focus, so the viewer cannot stop playback or jump back to the home menu from the remote. Play should resume, and stop or top menu should end playback and show the home menu.

Right now the MenuHost key handler returns early while menus are loading or when nothing has focus. Otherwise it hands every KeyEvent straight to this.focus.keyPressed. VK_PLAY and VK_STOP are declared as "remote keys the host handles itself", but the host never acts on them. I'll switch on the key code before delegating. VK_PLAY calls resume(). VK_STOP and a new top-menu code call stopPlayback() and then homeMenu.show(). Everything else still goes to the focused component. I'm mapping top menu to KeyEvent.VK_CONTEXT_MENU, which is probably the key the player delivers for it. That is worth checking on real hardware. I'm keeping the existing early-return guard, so these keys still do nothing while menus load.

A related gap is the natural end of a playlist. In PlaybackController, when there is no finished screen and playback was not aborted, the current PlayerContext's home menu should be shown. Tests should check that stop or top menu leaves the home menu active, and that other keys still reach the focus.